When a photo from the camera preview is opened in the cutout editor with a filter, the beauty and bling levels arrive far too strong. The camera keeps them on a 0 to 100 scale, but the editor expects 0 to 1. The editor should open with the same look the user saw in the preview.

In the branch that opens the editor with a camera filter, the preview passes fragment.adjustment.beauty and the result of PreviewFragment.getBlingValue(fragment) straight into CutpasteActivity.startWithCameraFilter. Those two values are on a 0 to 100 scale here, and the editor reads them as 0 to 1, so any level past 1 probably maxes out or goes out of range. I scale both by dividing by 100F at this call. Changing the editor's expectations would risk other callers of startWithCameraFilter, and that still needs a look. I use a float divisor so that level 35 comes through as 0.35 and is not truncated to 0. I leave filterProgress alone because only beauty and bling are known to be 0 to 100.

I'll extend the existing comment to state the unit conversion. A test should check that beauty 35 reaches the editor as 0.35, and that 0 and 100 map to 0 and 1.